HeaderInterceptor still depends on the old `injection.byLazy` helper, which is being dropped in favour of Koin. The Java class HeaderInterceptorAction, which now implements Kotlin's `Function0` instead of `callbacks.Action`, also needs to read the interceptor's App Set id and User-Agent value. Both currently sit behind private Kotlin properties. The interceptor has to build and behave as before with Koin and these callers.

Right now `accountManager` is delegated to `byLazy(AccountSwitcher::class.java)`. Koin's `KoinJavaComponent.inject` takes the same class argument and also returns a `Lazy`, so I can swap the import and call and keep the `by` delegation and its lazy resolution. `appId` is a private `by lazy` property whose first use blocks the calling thread on the App Set ID lookup. HeaderInterceptorAction is Java and picks one of two header values by its `id`, so it needs a plain static entry point to `appId` and `userAgentHeader`. I'll add `@JvmStatic` functions on the companion that take the interceptor and return each value. That keeps the properties private, and I won't have to make them public or write Kotlin-specific accessor calls from Java. One caveat: reading `appId` this way forces the lazy lookup, so whichever thread calls first pays the blocking cost.

`@SuppressLint("HardwareIds")` on the delegated property probably doesn't land where the lazy body runs. I'll target it at the getter with `@get:`.

Tests should check three things. `accountManager` should resolve from a Koin module. HeaderInterceptorAction's `invoke()` should return the app id for one `id` and the User-Agent for the other. `appId` should be computed only once across repeated reads.